The extended forecast screen sets each row's max/min temperature text by appending an empty string to a value that is already a string. The same redundant pattern shows up elsewhere in the weather code. It is noise that hides intent, so clean it up without changing anything the user sees.

In WeatherExtended, each forecast row reads TempMaxC/TempMinC, or TempMaxF/TempMinF when the "c" preference is false. The values come from SharedPreferences getString with a "0" default, and each result then has + "" appended before setText. getString already returns a String, and the "0" default means no null arrives here, so the concatenation changes nothing. It probably dates from when these values were stored as numbers. I'll pass the getString result straight to setText. The shown text and the Celsius/Fahrenheit branching stay exactly as they are.

The widget service's updateText has the same habit, wrapping getString in String.valueOf and adding + "". It should get the same cleanup. Its unused ComponentName lookup and a comment split across several lines can be tidied in the same pass. A test should check that the rows and the current-temperature view still show the stored strings, and show "0" when a key is missing, for both temperature units.